The preference interface has three getters misspelled with a "ge" prefix: geTokenExpirationTime, geNextGeolocationInMillSeconds and geNextGeolocationInMillSecondsSinceJanuary1970. They sit next to correctly named setters, and the mismatch makes them easy to mistype and hard to find. Rename them to the conventional "get" form across the interface, its implementation, callers and tests, without changing behavior.

CPreference declares the token-expiry getter and the two next-geolocation getters as geTokenExpirationTime, geNextGeolocationInMillSeconds and geNextGeolocationInMillSecondsSinceJanuary1970. PreferenceImp overrides them under the same names. NGeoStateCheckContext reads the since-1970 deadline through one of them, and GeoStateCheckTest and PreferenceImpTest assert on their values. Every other accessor in the interface uses the get/set pattern, so these three stand out as typos. I could add correctly named aliases and deprecate the old ones. But I can update every caller in one pass, so a straight rename is cleaner and leaves no duplicate API to maintain.

The method bodies stay exactly as they are, including the UTC parsing note in the token getter and the negative-deadline convention that NGeoStateCheckContext relies on. Because Kotlin overrides must match by name, the interface, the implementation and all callers have to change together or the build breaks. I'll still search the project for any other "ge" call sites to be sure none are missed. In PreferenceImpTest I only rename the calls. The tests keep pinning what they already do: token expiry defaults to epoch 0 and parses the Z-suffixed time as UTC under a New York default zone, and the next-geolocation values round-trip, including -1.